The scrim behind the subagent panel is wired up through an opaque helper, `androidx.compose.foundation.a.e`, whose name says nothing about what it does. Readers can't tell from the call that tapping the scrim dismisses the panel. It should go through a clearly named clickable modifier, consistent with the rest of the UI code.

In SubagentPanel the scrim Box gets its modifier from `androidx.compose.foundation.a.e(scrim, rememberedSource, null, false, null, onDismiss, 28)`. The comment above it says that tapping the scrim calls onDismiss. From the argument shape (an interaction source, an unset indication, a flag, an unset role, the click callback and a default mask of 28), this is almost certainly the clickable modifier. The name `a.e` hides that. Several other panels use the same opaque helpers for clickable (`a.e`), combinedClickable (`a.i`) and background (`a.a`, `a.b`), so I am switching all of them to the readable `FoundationModifiers` entry points together.

For this file I keep every argument identical: the remembered interaction source, the three null/false slots, onDismiss and the mask 28. Only the callee changes. That avoids any behaviour change, and a broader rewrite to the public `Modifier.clickable` would risk changing defaults. I still need to confirm that `FoundationModifiers.clickable` has the same parameter order and mask semantics as `a.e`. A test should check that tapping the scrim invokes onDismiss exactly once.